The watermark picker adapter creates a new click listener for a tile every time that tile is bound, so scrolling and refreshing keep allocating listeners. Tile taps should still emit the tapped position on the selection stream, but setup should happen once per tile view.

Today onBindViewHolder sets the background colour and image from the EditItem. It also calls setOnClickListener on holder.itemView with a new lambda each time. That lambda already reads holder.getAdapterPosition() when clicked and skips NO_POSITION, so it never depends on the bound position. It only needs the holder, and I can wire it once in onCreateViewHolder. Once the holder is built around the tile and image, I attach the listener to the tile, and it lives as long as the view is recycled.

The listener still resolves the position at click time. Taps after items move, or during removal animations, therefore report the current index or nothing. Binding is then left with pure visual state. A test should tap a tile after rebinding and after a notifyItemMoved-style change and check that selections emits the current adapter position exactly once. It should also check that no emission happens for a holder with no position.